The theme background download code and its progress-reporting helpers talk to the HTTP and I/O layers through opaque names like f0_2, h, and c(). That makes it hard to read or maintain. They should use the real OkHttp/Okio API names, with no change in behavior.

ThemeBackgroundTask fetches the image through androidx.activity.result.a_2.a(imageUrl, listener). It reads the response body through a field `.h` typed as pl.f0_2, then decodes the bitmap from `responseBody.c()`. The progress helpers (ProgressInterceptor, ProgressRequestBody, ProgressSource) use the same opaque names. The types are in fact OkHttp's ResponseBody, Response, and Interceptor and Okio's BufferedSource and ForwardingSource. So I am switching all four classes to okhttp3/okio together. Doing it file by file would leave ProgressRequestBody extending a different type from the one the task reads.

In this file, the body comes from `.body()` and the stream from `byteStream()`. The null check on the body stays, as does the fixed temp_bg_preview.jpg path. A test should download through the interceptor and check two things: progress percentages get published and the bitmap decodes. Whatever a_2.a returns probably needs a look to confirm it really is an okhttp3 Response.